The chat event listener no longer fits the room client it is meant to serve. The room client expects a listener of a different type, and that listener's callbacks can hand over missing values: the join error, the event text, the room name, the warning and the departing user's name. The listener also refers to an action field and a share-count type that the surrounding model no longer uses. The listener should plug straight into the current room client, cope with missing values without crashing, and keep routing view updates and per-user action entries as it does today.

Today ChatEventListener implements MucClient.MucListener and declares every callback parameter as non-null. It builds its JSON parser as ApiService() and copies source.externalId into each user action. It passes totalShares to onShareCountChanged as an Int. The room client's listener contract is MucChatClient.MucClientListener, and its callbacks can deliver nulls, so the current overrides probably don't match it. Importing Gson under the alias ApiService keeps the parser field unchanged while making it a real Gson instance.

I'll switch the supertype and make the parameters nullable: StatusCode?, String? for the event, room name and departing user, and WarningEvent? for errors. onJoinError must not dereference a null error, so the log uses safe calls. With no error it prints "null - null" rather than throwing. onRoomJoined and onUserLeft only log, so a null there is harmless. onEventReceived passes the possibly null string to parser.fromJson and then reads eventObject.type, so that null path still needs a look. The action builder reads fptId, which is the field the action model now carries, and the share count goes over as a Long. The dispatch table stays as it is, including dropping types that are not listed.

Account gains fullName, countText, isHidden and isMuted, because the join handling reads a member through those names. That needs to land alongside this change. Tests should check that onJoinError(null) logs without throwing, and that a type 5 or 6 action still reaches onFailed and then onLoaded but never changes the share count. They should also check that an action with withDuration true forwards totalShares as a Long, and that fptId is carried into the action.